The interface for the xml binary data type is named `BinaryType2`. The name says nothing about what it stands for and reads like a leftover. It should get a descriptive name that makes clear it is the xml binary type. The factory, `XmlType` and the histogram statistics code should all refer to it consistently, with no change in behaviour.

Today `TypeFactory.createXmlType()` declares that it returns `BinaryType2` and hands back a new `XmlType`, which implements that interface. `HistogramCollector` uses `instanceof BinaryType2` checks in two places to skip xml binary columns when it builds histogram queries. The interface's own Javadoc calls it an xml binary data type that statistics skip. The numeric suffix hides all of that, so I am renaming the interface to `XmlBinaryDataType`. That matches the `*DataType` pattern used by siblings like `ArrayDataType` and `BooleanDataType`.

I rename rather than add a new interface beside the old one. Keeping both would split the `instanceof` checks and let a type implement only one of them. Every reference has to move together: the interface file, the import and return type in `TypeFactory`, the `implements` clause in `XmlType`, and both filters in `HistogramCollector`. `DataTypeFactory#createXmlType` probably declares the same return type, so its signature needs a look too. A test should confirm that `createXmlType()` still returns an instance of the renamed interface and that histogram queries still leave out xml columns.